Creating, updating or deleting multiple-map records through MultipleMapServiceImpl leaves no trace in the operation log. Other audited services record these actions. Writes to multiple maps should be logged the same way, so administrators can see who changed which map configuration and when.

Today insert and update both call multipleMapDao.saveOrUpdate and return the result, and delete calls multipleMapDao.delete(id). None of the three records anything. The project already has an AspectLog annotation in the support.annotation package, probably handled by an aspect that writes the log entry. So the least intrusive fix is to mark insert, update and delete with @AspectLog. Logging by hand inside each method would repeat work the aspect already does and could drift from how other services log. The read methods stay unannotated, so queries don't flood the log.

I still need to check that the aspect's pointcut matches this service bean and that it works when the annotation has no attributes. It also has to cope with a void return, since delete returns nothing. A test should call insert, update and delete on the Spring proxy and assert that one log record is written per call.